The median-cut quantizer splits a box at the exact middle pixel, so identical colours can end up in both halves. This gives duplicate or near-duplicate palette entries and wastes palette slots. Each split should put every colour entirely on one side.

Right now, for box b, I counting-sort its pixels by the chosen channel into tmp, copy them back, and set the new box's start to the midpoint index (from[b] + to[b]) / 2. When a single channel value spans that midpoint, which is common with large flat areas, pixels with that value, and often the very same colour, land in both boxes. Both boxes then average toward it and I get wasted, overlapping palette entries. Because px is already sorted on that channel, the fix is cheap. I move the cut back to the first pixel of the run holding the midpoint value. Only if that reaches from[b], which would make the lower box empty, do I move forward past the run instead. That keeps the split at a run boundary next to the median, preferring the one below it, without leaving a box empty.

The forward scan has no bound against to[b]. It stops only because the chosen box probably always has a nonzero extent on that channel. I need to confirm that the box selection using ext guarantees this, or the scan could run off the box. After the cut, from[boxes], to[boxes], to[b] and the call to measure stay as they are. A test should use a box where a dominant colour straddles the midpoint, and one where the run begins at from[b]. It should check that no colour appears in two boxes and that neither box comes out empty.